Two failure modes in Environment: getAgentName throws a NullPointerException for an unknown license, and matching agents by monitor URL crashes as soon as one registered agent has no monitor URL, such as one added through setAgent. An unknown license should give null, and such agents should be skipped.

Right now getAgentName casts agentList.get(license) to ConfigAgent and calls getAppName on it with no check, so a missing license throws. The loop over license keys does guard against a null agent, but then calls agent.getAppMonitorURL().equals(monitor_url). An agent with a null monitor URL throws there, and the rest of the loop never runs. The test setup currently hides this by giving L1 a monitor URL of "other" before calling addAgentSmartQue, which probably runs that loop.

For getAgentName I add an agent == null check to the existing ternary, so an unknown license returns null. In the loop I reverse the comparison to monitor_url.equals(agent.getAppMonitorURL()), so a null monitor URL simply fails to match and the agent is skipped. This assumes the caller passes a non-null monitor_url. I update both comments to match.

In the test, I drop the workaround that set L1's monitor URL, so the setup now exercises an agent with no monitor URL. I also replace the assertThrows on getAgentName("nope") with assertNull.